String cell values longer than the VARCHAR2 limit (ReadContext.VC2_MAXSIZE) are not handled correctly when a cell is converted to Oracle row data. Such values should be stored as a CLOB inside the ANYDATA column, so large spreadsheet text keeps its full content.

Cell.getOraData builds a row of row number, column letter, type and an ANYDATA holding the value. The existing test passes a null connection and reads the value back through accessDatum().stringValue(), which fits a value stored as VARCHAR2. For text one character past VC2_MAXSIZE, VARCHAR2 is the wrong type, and building a CLOB probably needs a real connection. That would explain why getOraData takes a connection at all, and why the short-string path can still accept null.

I plan to branch on length: up to VC2_MAXSIZE the value stays VARCHAR2 and no connection is needed; above it, the code creates a CLOB through the connection and wraps it in ANYDATA. The boundary to watch is exactly VC2_MAXSIZE + 1. To test without a database I need an OracleDb stub connection that can hand out a CLOB, and that stub and the Cell changes still need to be written. The new test should check that the ANYDATA's raw getData() bytes, read back as a String, equal the original long string.